Several names in the TCP service and the device screens are misspelled or say nothing. sendHextOrTextData, sendHextOrTextMessage, sendCommmand, sLengh, lengs, a byte array called test, cwjManager, command frames called abc, rdcRunable and port1 are examples, and some popup fields are labelled "Wifi" although they hold button selections. This makes the framing and reassembly code hard to read and to search. Please rename these to correct, descriptive names across the app. Nothing else may change: every packet sent, every received frame parsed and every screen must behave exactly as it does now.

This service builds outgoing frames in two places. sendHextOrTextData handles device commands and sendHextOrTextMessage handles login and heartbeat. Both compute a length with Integer.toHexString, pad it to four hex digits by prepending zeros, and then assemble the checksum and the packet from the same parts. Inbound, onMessageReceived copies the ChannelBuffer into a byte array called test and appends hex to oldData. It then uses a field called lengs, with -2 as the "not yet read" sentinel, to hold the length parsed from the frame header until a full frame has arrived. The logic works. The trouble is the names: "Hext", the triple m in sendCommmand, sLengh, lengs, test, and cwjManager in checkNetWork all hide what the values mean.

I want a pure rename with no behaviour change. I could also pull the repeated four-digit padding into a helper, since it appears three times. That would touch the byte layout logic, though, and I want this change easy to verify as name-only. So I leave the structure alone and only rename. sLengh becomes sLength. lengs becomes frameLength, and the -2 sentinel and every comparison against frameLength * 2 stay the same. test becomes receivedBytes, cwjManager becomes connectivityManager, and the two send methods become sendHexOrTextData and sendHexOrTextMessage.

Some of these are not local. sendHexOrTextData is public and sendCommand lives in BusinessOperate, so every caller has to move with them. Here that means the binder's sendMsg, the heartbeat runnable, channelConnected and the LAN branch that calls businessOperate. I still need to search the whole project for any other callers of the old names, including anything that might reach them by string. The binder method sendMsg itself keeps its name, because it is part of the service interface that clients bind to.

The same cleanup applies to the screens. In SW16, SetValueActivity and AddTimerActivity, the twenty-byte command array abc becomes frame. In SW16, rdcRunable becomes rdcRunnable and port1 becomes port. In SetValueActivity, the popup, view and list fields named after Wifi become m_pwButtonSelect, popupWindowButtons and m_lvButtons, because they list buttons. In SW16 I need to check that a field named port does not clash with or shadow another field or a local that is already there. I also need to check that every use of the popup fields, including any in listeners further down the file, is updated so nothing still points to the old names.

There are a few edge cases to watch in the reassembly loop. The substring(16, 20) length read, the tempBytes.length < 19 guard and the subBytes length frameLength - 18 - 1 must keep exactly the same operands. Every place that resets the field to -2 must be renamed consistently, because a missed reset would leave a stale length and silently break framing for the next message. The Chinese log tags and messages stay as they are.

Since behaviour should not change, a test should pin down the outputs. For a fixed IMEI, the login and heartbeat packets should produce byte sequences identical to the current ones. A cloud-path device command should produce the same packet. Feeding a known frame to onMessageReceived, both whole and split across several calls, should call respondData with the same MAC and payload. The main check is that the project compiles with no leftover references to the old names.